The helper classes around PassMassageActivity keep their references to the activity, the enclosing task and captured values in fields with unclear names such as this$0, this$1 and val$position. That makes the photo-deletion handler and its neighbours hard to read and review. Each field should be named for what it holds, with no change in behaviour.

The handler in PassMassageActivity$22 takes the activity and a grid position. On a message, it looks up the UploadImageEntity at that position in mPhotoList and removes it. It then decrements PublicWay.index and removes the same index from Bimp's tempSelectBitmap. If the position is out of range, it only prints the IndexOutOfBoundsException. In every case it then sends an empty message to notifyImageHandler. The logic is fine, but the this$0 and val$position names hide what each reference is. I rename them to activity and position, which match the constructor parameters. I don't add accessors or restructure anything, because that would change more than readability needs.

The rename has to be consistent across the sibling helpers, because nested classes reach through these fields. PassMassageActivity$31$1 goes through this$1.this$0 and this$1.val$imageTmpFile, and PassMassageActivity$23$1 goes through this$1.this$0. Their outer classes need the same renames, or those chains stop compiling. I'll also check the other helpers of this activity for references to the old names. For tests, deleting a photo should still shrink mPhotoList, lower PublicWay.index and refresh the grid. An out-of-range position should still only log and then refresh.